The BMI calculator breaks on devices whose locale uses a comma as the decimal separator, such as German. The rounded BMI is written with a comma and then cannot be read back as a number. BMI results should work and show the same value whatever the device locale is.

Both BMI branches in OtherCalcActivity round dbmi with a DecimalFormat built from "#.##" and then feed the formatted string to Double.valueOf, so that the range checks compare the value the user sees. DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY it produces something like "24,17", and Double.valueOf only accepts a dot, so it probably throws NumberFormatException and the result is never shown. I want to keep the format-then-parse round trip, because the comment says the rounded value is intentional. So I'll pin the formatter to DecimalFormatSymbols(Locale.US) in both places. That keeps the output with a dot and makes it parseable.

Both DecimalFormat sites need the fix, which means two new imports as well. A test should set the default locale to GERMANY, run the BMI calculation for 70 kg with the feet and inches spinners at positions 6 and 8, expect "Your BMI is : 24.17" followed by a newline, and restore the previous locale in a finally block.